When the UHF reader is running a custom inventory and tag frames are still arriving, a second command sent by the app, such as a query for reader info, is not reliably held back until the inventory finishes. It can reach the serial line in the middle of the inventory or be mishandled, which confuses the reader and mixes up replies. A command sent during an inventory should go out exactly once, only after the inventory's closing frame arrives. This matters because the cabinet sends status queries while inventories run, and those must not disturb each other.

UhfReader parses inventory replies by their data length. A tag frame yields a label. The closing frame carries speed and total count, handled by the `7 ->` branch, and only that frame and the failure frame mean the inventory is over. An antenna/error frame (branch `2`) now returns LabelState(null, false), which also says "not finished". The sending side has to respect this. A message passed to sendMessages while an inventory is open must wait. It should not be written the moment a tag frame has been delivered to the command listener, because a tag arriving does not mean the inventory has ended. I still need to check how the executor decides a command is answered, because that is probably where the early release or the drop happens.

I want to test this against a real serial path rather than a mock executor. That way the bytes on the wire are what get checked. So the test starts socat with a raw pseudo-terminal pair under devices.dir and connects the reader to one end at 115200. The test plays the reader on the other end. A daemon thread copies everything the app writes into a ByteArrayOutputStream. The test sends an inventory built with setRepeat(1) and waits until exactly its encoded bytes have arrived. Then it writes a 0x89 tag frame with eight data bytes, which is long enough to carry an EPC. It waits until the command listener has reported a result, so the reader is known to be mid-inventory. Only then does it send the query, write the seven-byte closing frame, and wait for anything beyond the inventory bytes.

The assertion is that the full captured stream equals the inventory encoding followed by the query encoding, checked after a short settle of 200 ms. That pins three things: the query is not lost, it is not sent twice, and nothing else is written. The weak spot is timing. The closing frame follows the query almost at once, so the assertion alone cannot prove the query waited. That part rests on the executor logic itself.

The test needs socat on the machine, and it has to destroy the process in a finally block so the pty links do not outlive the test. It also needs the imports for CommandBuilder, AntennaCommand, ResultCallback, ReaderMessage, CommandResult, the java.io streams and kotlin.concurrent.thread.